Code outside the database module has no way to reach the stored criteria (locations, sectors) that are kept per country and language. The database helper already hands out recent searches, so criteria should be reachable through the same helper in the same way.

SCDatabaseHelper builds its DAOs lazily from itself. recentSearchDao is public, and alertDao and the others are internal. CriterionDao exists, but it is declared internal, so callers in other modules cannot get a handle on the criteria table. I want a public criteriaDao on the helper, created by lazy like recentSearchDao, so the DAO is only built on first access. The criteria DAO's own doc says its table is made on first use, so deferring construction fits. A public property cannot expose an internal type, so CriterionDao itself has to become public as well.

Another option is to add forwarding methods on the helper. That would duplicate the DAO's API, and it would not match how recentSearchDao is exposed. Callers that now use the new property still need a look. A test should check that criteriaDao returns the same instance on repeated access and that it works against the helper's connection source.